The test classes label their Javadoc with numbers like "Job 8" or "Jobs 37-40", and at least one comment says "as in the first commit". Those numbers and that phrase refer to a list and a history that a reader of the test sources does not have, so they tell nothing and will go stale. I want every test class and test method comment to say only what the test covers, in its own words, with the numbering gone. Where a number was the only subject of a sentence, name the feature instead, so each comment still reads as a full sentence.

Right now the map controls test class opens with "Jobs 8-14:" and every test method's Javadoc opens with its own label: "Job 8:", "Job 9:", "Job 10:", "Jobs 11 and 12:", "Job 12:", "Job 13:", and twice "Job 14:". The other test classes follow the same pattern on their class Javadoc: the tracks, account, menu, map objects, start, provider and receivers, weather, search, track screens, sync, start services and route tests. These labels point at an outside numbered list that the code cannot explain. Once that list is gone or renumbered, they either mislead or read as noise.

Most of the time the text after the colon already describes the test. So the fix is mostly to drop the prefix and capitalise the next word. "Job 9: a picked OSM overlay..." becomes "A picked OSM overlay...". "Job 10: + and - halve..." becomes "+ and - halve...", which still reads fine because the sentence begins with the buttons themselves. I leave the descriptive wording alone, including the remark about the map-options trial in the first test's comment, because that describes the test's setup and is not part of the numbering.

A few comments need more than a cut. In the course-up test's comment, the clause "(which the button's cycle never enters, as in the first commit)" mentions an earlier commit, which is the same kind of outside reference, so I shorten it to "(which the button's cycle never enters)". In the start services tests, one comment reads "Job 6 and the token's error path:". There the number is the grammatical subject, so deleting it would leave a fragment. I replace it with "The network checker", which is what job 6 was according to that class's own header ("crash reports, device id, token refresh and the network checker"). In the sync test, an inline comment says "(job 51)" about the confirmed login. I drop the parenthesis, because the sentence stands without it. In the track screens test, a multi-line Javadoc starts with "Job 25:" on its first content line, and that needs the same prefix removal.

I also considered a different route: keeping the numbers and adding a key somewhere that explains them. That keeps the dependency on an outside list and adds a file to maintain, so I reject it. The only useful content is the feature description, and that is already there.

Further files change too, and the same cleanup probably applies to them. Before finishing, I should search the test sources for the words "Job", "Jobs" and "first commit" in any letter case to make sure none are left, including in inline comments like the one in the sync test.

None of this touches code, so behaviour stays the same. No new test is needed. The check is that the test sources still compile and the suite runs as before, since a botched comment edit, such as a broken Javadoc delimiter, would show up only as a compile error.